With more than one copy of the full-screen widget on the home screen, removing one copy stops the time service, so the copies that remain stop updating their time. Tapping a widget also wipes out the click handling and time display of every copy. Remaining widgets should keep working after these actions.

Right now onDeleted calls stopService for TimeUpdateService. That callback runs for every deleted instance, so deleting one widget kills the service the other instances still rely on. onDisabled is the callback that fires once the last instance of this provider is gone, so the stopService call belongs there, and onDeleted only keeps a comment saying why it does nothing. I still need to check that TimeUpdateService is started again when a new widget is added after onDisabled.

In onReceive, the click branch builds a RemoteViews and calls updateAppWidget with the ComponentName. That replaces the whole view tree of every instance, so the click pending intents and the time text set elsewhere are lost. I'll switch to partiallyUpdateAppWidget over getAppWidgetIds(componentName), which merges only the fields this RemoteViews sets. Tests should check that with two instances, deleting one leaves the service running and deleting both stops it. They should also check that after a click each instance still responds to taps and still shows the time.